The store contacts screen needs a cleaner contract with its host. Row taps and popup-menu actions in the contact list should go through one fragment-level listener and a consistently named selected row. That way a deleted contact disappears from the right row, and the stored contact count stays accurate.

The adapter's click handling already treats its listener as a StoreContactsFragment. It sets up the row's popup menu with a ContactMenuClickListener and records the tapped position on the fragment's selectedPosition. When the name text view is tapped, it forwards the contact to the fragment's contactSelectedListener via onSingleContactSelected. The fragment is being reworked: its host callback becomes a StoreContactsListener held in a field called listener, with an onStoreContactClicked method, and the remembered row becomes selectedIndex. The adapter has to follow those names or it won't compile. I'm keeping the existing null checks on contact, listener and the inner listener as they are.

The new DeleteContactCallback takes a position and removes that row only if it is at least 0 and below contacts.size(). It then calls notifyItemRemoved and saves the new count. I probably still need to confirm that the fragment passes selectedIndex to it. A test should check that tapping a name calls onStoreContactClicked with that contact. It should also check that a successful delete removes exactly that row and updates the stored count, and that an out-of-range position leaves the list untouched.